When the tax-disk JNI call `operateDisk` returns no data, or a parsed reply has no return code, the invoice service crashes with a NullPointerException instead of treating it as a failed query. The same pattern appears in the application startup checks and in the issue, query, cancel, claim, distribute and PIN-change screens. Separately, the service's periodic upload timer keeps running after the service is destroyed. A missing device reply or a missing return code should count as an ordinary failure, reported through the usual error path. Destroying the service should stop its scheduled work.

Right now every caller of `InvoiceApp.invoiceJni.operateDisk` passes the returned byte array straight into `new String(bRet, charset)`. The only thing wrapped around that conversion is a catch for UnsupportedEncodingException. A null array throws NullPointerException, which none of these blocks catch, so a disk that answers with nothing takes down whatever thread made the call. In `InvoiceService` this affects both the UTF-8 decodes and the GBK decode. After parsing, the code calls `invoiceQueryRequest.getReturnCode().equals("0")` and `.equals("09d106")` directly, so a reply that parses but has no return code throws as well. The javadoc on `queryInvoiceStatus` even notes that the null return code is compared without a guard.

My fix is to guard the decode so `outXml` simply stays null when `bRet` is null. That matches what already happens in the encoding-exception branch, so downstream code sees the same input either way. I'll also reverse the comparisons to `"0".equals(getReturnCode())` and `"09d106".equals(...)`. A null code then just fails the check and drops into the existing else branch, which logs the return message and, in `queryInvoiceStatus`, sets the last error. I considered widening the catch to NullPointerException, but that would also swallow unrelated bugs inside the block. `Objects.equals` would work too, but it depends on the platform level, and the literal-first form needs nothing extra. I'll update the `queryInvoiceStatus` javadoc to describe the guarded behaviour.

One edge case needs checking. With a null `outXml`, everything now relies on `XmlDispatcher.analyXml` coping with null input and probably returning false. The comments in several callers already say null is handed to it, but I should still confirm it doesn't dereference the string. The "09d106" branch also still reads `getInvoiceDetails()` from a request that may be half-filled, which seems acceptable because that code is recognised explicitly.

The same unguarded decode appears in `InvoiceApp`, `InvoiceIssueActivity`, `InvoiceQueryFragment`, `InvoiceQueryFragment2`, `CancelInvoiceFragment`, `ClaimFragment`, `InvoiceDistributeFragment`, `IssueDialogHost`, `PinChangeTask` and `CaPinChangeTask`. Each of those gets the same null-to-null conversion. `InvoiceApp` also compares `ticketInfoQueryMessage.getReturnCode()` against "09d106" and "09d107" with `.equals(...) == true`, and that needs the literal-first form too. Other places probably repeat the pattern, so I'll search the project for `new String(` near `operateDisk` and for `getReturnCode().equals`.

In `onDestroy` the service unregisters its receiver but leaves `scTimerFuture` alone, so the scheduled task can keep firing against a dead service. I'll cancel it with interruption and clear the field before unregistering. The null check keeps a second destroy, or a destroy before scheduling, harmless. Cancelling a future that has already completed does nothing.

Tests should stub `operateDisk` to return null and check that each query path ends in its failure branch without throwing. A second case should feed a well-formed reply with no return code and check the same thing. A third should start the service, destroy it, and assert that the future is cancelled and the field is null.